The print server Kerberos and SSL setup pages need pinning down for one case. When the path typed in is an empty file, Apply should import nothing and the log should say so. An empty Kerberos file or certificate must never reach the device as valid.

The Kerberos page (KerberosSetup) and the SSL page (SSLSetup) each take a file path in a JTextField and import that file on Apply. For a zero-length file, the Kerberos page is expected to log "Blank Kerberos file not imported". The SSL page is expected to log "Failed to import". I want one test that covers both. It logs in as admin, selects "Print server" and launches PrintServerKerberos. It types the path of an empty file made by the existing file("") helper, clicks Apply and waits for the Kerberos message. Then it does the same on PrintServerSSL in the same frame.

The two pages handle an empty file differently: one names the blank file, the other reports a general failure. So the test waits for each page's own message and does not force a single shared text. Waiting on the log lines also makes the test depend on the pages running Apply to the end. If either page does not produce its message for an empty file, that page's handling probably needs a look too. The neighbouring tests that cover paths with a trailing space suggest the path handling around these imports is also changing.